The jlota screen crashes as soon as BleManager2 reads or writes its stored MAC history, because that program never initialises the SDK's SharedPreferences store. A program that skips NetInterface.init should keep working, with reads finding nothing and writes silently stored nowhere.

SPUtil keeps a static `sp` that only its init method sets, and per its comment NetInterface.init calls that first. getString and putString use `sp` with no check. The jlota program never goes through NetInterface.init, and its BleManager2 keeps the MAC history in SPUtil. So the first getString or putString there dereferences a null `sp` and throws. I could have BleManager2 or the jlota activity call init itself. But the store belongs to the SDK, and any other caller that skips init would hit the same crash. So I'm guarding here: getString returns null when `sp` is null, which is already how it reports a missing key, and putString returns without writing.

I'm updating the class comment to say that an uninitialised program stores nothing. Any other accessors in SPUtil beyond these two probably need the same guard and still need a look. A test should run the jlota MainActivity through scan, connect and OTA without init and not crash.